The list adapters run on a project-local BaseAdapter/BaseViewHolder layer with opaque method names such as a(), so they are hard to read and don't plug cleanly into standard RecyclerView code. They should be real RecyclerView adapters with the standard method names, keeping their existing behaviour.

Today BaseListAdapter extends BaseAdapter<K> and bounds K by BaseViewHolder. Its item count is exposed as a(), and even its doc comments refer to a(), which says nothing to a reader. DrawerAdapter has the same problem with a(int), a(ViewGroup, int), b(int), holder.h() and PopupMenu's a() and b(). I want the base class to extend RecyclerView.Adapter<K> directly, with K bounded by RecyclerView.ViewHolder, so getItemCount() overrides the framework method. Renaming within the custom base class alone would leave the parallel hierarchy in place.

Because the bound changes, every subclass and holder has to follow. BaseInflatingAdapter needs the new bound, JourneyAdapter needs ViewHolder in its generics and signatures, and the holders (ChartViewHolder, HeaderViewHolder2, LabelViewHolder, BalanceViewHolder, ArrivalHolder) should extend ViewHolder. The rest of the project still needs a look for leftover uses of the old names. getItemCount() still returns items.size() on the caller's list, held by reference, and getItem still throws on a bad index. A test should pin the count following changes to the shared list and the bind path dispatching on getItemViewType().